In the repairs logbook screen, saving the protocol log entry is not guarded. If the server refuses the update, for example because the table is missing, the SQL error escapes the background work and can take the app down instead of being logged. Both the save and the load that runs when the screen starts also leave their database connection open. A failed save should be logged under the screen's usual log tag, and the app should carry on. Every connection the screen opens should be closed once its work is done.

Right now the save handler builds the UPDATE on Actielog, binds the "Protocollogboek " prefixed text, the employee number and logId, then calls execute with nothing around it. An SQLException there goes straight out of the IO coroutine. The onStart load already catches SQLException and logs it under "RepLogboekActivity". The save path never does, and neither path ever calls close on the connection it got.

I'll wrap the save's statement work in a try that catches SQLException, logs it under the same tag as the load, and closes the connection in a finally. I'll also add a finally with close to the load. That brings a catch here: the load currently calls result.getString("Actie") inside runOnUiThread. That lambda runs later on the main thread, and by then the finally may already have closed the connection and with it the result set. So I need to read the Actie value into a local while still on the IO side, and let the UI lambda only strip the prefix and set the text. The early-return path before the save, when there is no connection or no row, probably returns before any close is needed, but I should check it.

For the test, the "no protocol row" case in RepairsTest can be extended. Open a logbook for an order that has a row, wait until logId is no longer -1, and rename Actielog so the UPDATE fails. Then click the toolbar save button and wait for an entry under "RepLogboekActivity" in ShadowLog. The actielog() helper should read through its own short-lived connection rather than the app's, so the test does not leak connections either.